The send-contact screen sets up its toolbar and contact list through unclear single-letter calls. These probably don't match the public AppCompat and RecyclerView API, so the screen is hard to read and likely won't build. It should use the standard calls and keep the same up-arrow, title and spacing behaviour.

Right now the setup code calls getSupportActionBar().a(true), then a("Kişi gönder"), then a("Kişileri gönder") when there is more than one contact. It also calls contactList.a(new BottomSpaceDecoration()). From the comments and arguments, the intent is clear. The boolean call turns on the up arrow, the string calls set the title, and the list call adds an item decoration. These short names are unclear and probably don't resolve against androidx ActionBar or RecyclerView. I'll map each one to its real method: setDisplayHomeAsUpEnabled, setTitle and addItemDecoration. That is more direct than adding wrapper helpers, and the same toolbar pattern repeats in the other activities, which need the same mapping.

The behaviour has to stay exactly as it is. The default title is "Kişi gönder". A single contact keeps that title, more than one switches to "Kişileri gönder", and an empty list keeps the default. A test should check the title for zero, one and two contacts, check that the up arrow is enabled, and check that the list has the bottom-space decoration attached.